The group-buy model screen fails to compile against the current version of the adapter base class. Its row animation setup still uses the old accessor names for the "animate first time only" switch and the custom animation. That setup must be brought in line so the screen builds. Rows should still fade and slide every time they are bound, including rows the timed scroll brings in.

In UnityModelActy, the PlaceHolderAdapter setup sets `animationFirstOnly = false` and passes an anonymous `BaseAnimation` to `setAdapterAnimation(...)`. That animation returns an alpha animator from 0.8f to 1f over 300 ms and a translationY animator over 500 ms. The adapter base class probably exposes these now as Kotlin properties, `isAnimationFirstOnly` and `adapterAnimation`, so the old names no longer resolve. The goods-detail screen is being moved to the same property forms for its notify adapter, which supports that reading.

I plan to change only the accessors: assign `isAnimationFirstOnly = false` and assign the same anonymous object to `adapterAnimation`. The animator values and durations stay as they are, so the comment about animation on every bind still holds. I could have added a wrapper or an extension to keep the old names, but assigning the properties directly matches the other screen and adds no indirection. A manual check should confirm that rows scrolled in by the timer still animate each time, not only on first bind.